The access-details screen picks its logged screen name, with or without the campaign suffix, from a general campaign-state flag. That flag may not match how campaign-ness is tracked for this screen's analytics. The screen name should follow the access-details analytics tracker's own campaign state, so screen transitions are attributed correctly.

Right now MapController2 builds the screen name from fa_screen_access_details. When CampaignState.isActive is true, it appends fa_screen_campaign_appendix before calling AnalyticsLogger.logScreenTransition, and then it logs access details through JobTrackingUtils. The flag it reads is the app-wide campaign state. The FirebaseAnalyticsTracker exposes an AccessDetails holder with its own isCampaign value, and that is the state the access-details analytics should probably agree with. I'll switch the ternary to read FirebaseAnalyticsTracker.AccessDetails.isCampaign and swap the import. The ternary itself and the string concatenation stay as they are, so only the source of the decision changes.

One thing to check is whether CampaignState is still imported or used anywhere else in this file. If it isn't, the old import should go. I also need to confirm where AccessDetails.isCampaign gets set, because this screen's name depends on it having the correct value before this code runs. This goes along with related analytics cleanup in other files, such as a tap event logged through logEventTap. A test should pin down the two screen names: the suffixed name when isCampaign is true, and the plain name otherwise.